When the camera can't be reopened after a photo is saved, for example because another app holds it, the app crashes. It also leaks the output stream when a write fails. Saving and refocusing should fail quietly instead of bringing the app down.

In onPictureTaken, PictureSaver writes the JPEG and then calls fos.close() straight after write. If write throws, the stream is never closed. The catch clauses only log the error, so the fix is to move the close into a finally around the write. After saving, the code calls activity.preview.getCamera().autoFocus(callback) inside the synchronized block. If the camera failed to reopen, that call throws a RuntimeException, or getCamera() may return null. Either way the exception escapes the callback and crashes the app.

I'll wrap autoFocus, the setting of MainActivity.focusing and the delayed handler message in one try that catches RuntimeException. This way focusing only becomes true if autoFocus actually started, and a failed attempt doesn't block later focus tries or queue a pointless message. takePhoto needs the same guard. CameraPreview.surfaceDestroyed must handle a null camera. The test should fake a busy camera, fire onPictureTaken, and check three things: the photo is still written, the camera is null, and tapping the shutter and destroying the surface don't throw.